The class comment on PrimaryController is ten separate paragraphs, each opening as if it described a different controller: "the import dialog", "the Eingangsfunktionen view", "opening and saving .ftsiconf files", and so on. Some of them conflict, for example the claim that the import screen's fields get values only through FXML injection, next to the statement that the constructor builds every array. Anyone reading it cannot tell what the class is or how it is organised. I want one coherent description of this single controller, so a maintainer can trust it without rereading the whole file.

Right now the Javadoc above PrimaryController is a run of standalone blurbs, eight of which begin "Controller for…". Together they cover the constructor that builds the generated control and data arrays from the SirenenSteuerung register constants, the build_* layout methods, single commands sent through sirene, reading and writing all 2000 registers as .ftreg, opening and saving .ftsiconf, importing sub-addresses from "input:sub:sub;input:sub" text, and the second thread that keeps the info panes up to date. Several paragraphs also contradict each other. One says the import fields are never assigned in this class. Another says build_subadress_ui_NEU creates no controls. Both sit beside the claim that the constructor creates everything up front.

My plan is to replace all of it with one paragraph that calls this the main window's controller and lists its jobs once, in roughly the order the class is laid out. I'm keeping the one real constraint the old text stated, that each build method should run only once because JavaFX rejects adding the same node to one pane twice. That is the detail a future caller most needs. I'm dropping specifics I'm not sure still hold, such as the "indices 0 to 127" and "ten rows per pane" figures. A summary shouldn't pin numbers that belong in the methods that use them. I'm not adding per-method detail either; that belongs on the methods themselves.

The change touches only the comment, so behaviour doesn't move and there is nothing for a test to pin down. I still need to check that the 2000-register count and the file extensions match the code before I keep them.